The data-binding implementation classes have accumulated dead code in their executeBindings methods. They declare local copies of fields such as the adapter or fragment that are never read. They also set branch-marker bits on the local dirtyFlags copy that nothing reads afterwards. This clutters the binding logic and produces unused-variable warnings. The goal is leaner binding code that behaves exactly the same.

In the download history row binding, executeBindings copies mAdapter into a local `adapter` that is never used. When the URL check runs, it also sets 0x10 on the local dirtyFlags if the download URL is longer than 50 characters, and 0x8 otherwise. That whole block is wrapped in a nested `(dirtyFlags & 0x5L) != 0` test that repeats the enclosing condition. The existing comment says 0x8 is never read again. I'll drop the unused local, the 0x8 branch and the redundant inner test. I'm keeping the 0x10 assignment because it gates building the shortened URL string. The flags live only in the local copy, so mDirtyFlags is unaffected.

The same cleanup applies to the sibling binding classes. In the download fragment binding, the unused `fragment` local goes, along with the 0x20/0x40 visibility markers and the 0x80/0x100 null-link markers, since nothing reads them. The comment about the video section is trimmed to match. In the history fragment binding, only the unused `fragment` local goes. Its listeners read mFragment at click time and are attached only on full invalidation. A test should confirm that URLs longer than 50 characters still show the shortened text, that shorter ones show the full URL, and that progress and video-section visibility still follow their inputs.